When a chat room is added to the conversations list, the stored entry is keyed by the other participant's uid, and the room id ends up inside its member row. Lookups by room id then find nothing, so updating the room's member row cannot work. The entry should be stored under the room id, and its member row should hold only member uids: mine plus the room's existing members.

Right now `addChatRoomToList` builds the `User` from `destUid` and makes its uid row from `myUidPlusDestUid` with `roomID` appended. The entry therefore lives under the other person's uid, and the room id is mixed into the list of members. `updateChatRoomRowUsersID` fetches the room with `mRepo.userRepo.getUserByUid(roomId)`, so with entries keyed by `destUid` it probably gets nothing back and then calls `setUidRow` on null. Two participants are also a poor model for a room that may have more members. I'll make the method take my `uid`, the `chatRoomId` and the room's `usersIDRow`. It will create the `User` under `chatRoomId` and set the uid row to `uid` plus `usersIDRow`, still passed through `Smalfun.removeDuplicateFromuidRow`, so my uid is not duplicated when it is already in the row. The name, status 4 and the conversations-group handling stay as they are.

The signature keeps three `String` parameters but changes what they mean and their order, so the compiler will not flag callers that still pass the old arguments. I need to find every caller and fix each one by hand. In `updateChatRoomRowUsersID` I'll rename the local to `uidRow` to match; its behaviour stays the same. A test should add a room and fetch it by room id. It should check that the uid row holds my uid and the members once each, and that the room id is not in it. It should also check that `updateChatRoomRowUsersID` then finds and updates that entry.